The shared click listener in app.thread that handles the follow button on onboarding interest cards now lives under a different class name. This adapter still imports and builds the old one, so it no longer compiles. It needs to use the current class, with the follow button behaving exactly as before.

In the interest-card branch of its bind logic, OnboardingAdapter gives the forum card's follow button a new ActionClickListener(5, interestHolder, forum). The leading integer picks which action the shared listener runs, and the other arguments are the holder and the forum it acts on. The class is now ConversationItemDecoration in the same package. The name is unclear for a click listener, but the other callers I'm updating switch to it with the same codes and arguments. So I only swap the import and the constructor call, keeping code 5 and the same holder and forum.

I'm deliberately not touching the dispatch scheme, like replacing the numeric codes with lambdas. That would widen the change across every caller. The same swap has to happen wherever the old name is still used, and a project-wide search should confirm none remain. A test should check that tapping the follow button on an interest card still runs action 5 for that card's forum.